Several activities, including UserInfoActivity, compare NIM SDK callback codes against bare numbers such as 408 and use vague local names like intent2. A reader cannot tell what 408 means without a comment, and the numbered names say nothing about where each intent goes. The branches should read clearly and match the SDK's own vocabulary. Behaviour must not change.

In UserInfoActivity the add-friend failure callback checks `code == 408` to pick the "network is not available" toast, and any other code is shown raw as "on failed:" plus the code. A comment explains that 408 means a timeout, but the number itself says nothing. The SDK already names this value as a constant in ResponseCode, so I compare against ResponseCode.RES_ETIMEOUT and import that class. I use the SDK's constant rather than a private one in this file, because DataInfoActivity has the same 408 check and UserAliasActivity checks 200, which becomes RES_SUCCESS. One shared source keeps those call sites consistent. The constant should hold the same value, so the branch behaves exactly as before.

The R.id.rl_circle case builds an intent named intent2 to open PersonCircleActivity with type 0 and the account. I rename it circleIntent so the name says where it leads. The other files get the same treatment (cooperaIntent, allianceIntent, recent, json, cameraUri). These are pure renames, so every use of each variable has to change with it. A test only needs to check that a timeout failure still shows network_is_not_available and that any other failure code still shows the raw code.